The edit-order basket screen's controller has fallen out of step with the shared code it builds on. The navigation card, spannable-icon helper, slot presentation mappers, failed-payments model, base basket controller, resource mapper, product callbacks and advertisement library have all moved on. The controller still uses their old names and shapes, and it still depends on the banner library's old epoxy view. The screen needs to build and behave as before against the current APIs: slot cards, next-slot card, empty/switch-layout buttons, horizontal ad banner and pharmacy badge. Until it does, edit-order cannot ship alongside those library updates.

Today `BasketEditEpoxyController` builds two slot cards through the `navigationCard` DSL. It sets `description`, `subtitle`, `badge`, `showChevron`, `message`, `status` and `onClickListener`, and it builds the icon text with the `context.spannableWithIcon` extension. The slot mapper is called through `getSlotWarningMessage`, `getSlotIcon(slotType)`, `getSlotTitle` and `getSlotPronunciation`. The failed-payments check reads `failedPayments.items`. The buttons call passes primary and secondary buttons, a history text id and a confirm callback. The banner goes through `horizontalBannerEpoxyViewModel`. The pharmacy badge is gated on `shouldShowPharmacyBadge()` and calls `onPharmacyClick()`.

The need is that all of those collaborators now expose different names and shapes. The card model's fields are now `titleWithIcon`, `cardDescription`, `margin`, `showAlertBanner`, `alertBannerText`, `alertBannerStatus` and `clickListener`. The icon helper is a plain `createSpannableWithIcon(context, …)`. `AlternatePronunciationString` takes `asWritten`/`asPronounced`. `HorizontalBannerCallbacks.default` is a property, not a call.

The base controller's `buildButtonsView` takes `itemViewType`, `switchLayoutEnabled`, `emptyButtonResource`, `onSwitchLayoutClick` and `onEmptyBasketClick`. So the edit screen must pass the view type and switch-layout flag from state and route the second button to `onEmptyBasketClick`. The existing `R.string.m` stays as the empty-button text. On the product side, `ProductCallbacks` now names the badge handler `onPharmacyBadgeClicked`. The fragment already overrides it, so my call should use that name.

I'm building the cards as `add(NavigationCardModel_().apply { … })` rather than waiting for a regenerated DSL. Inside `apply` the receiver is the model. To be unambiguous about reaching the controller's `context` and mappers, I'll qualify them with `this@BasketEditEpoxyController`, since the model probably has members that would otherwise shadow them.

The banner is the bigger shift. The advertisement library now offers its Compose `HorizontalBanners` as the banner view. I'll host it through `composeEpoxyModel` inside `SaltTheme` rather than keep a separate epoxy wrapper. The old margins have to carry over, so I'll keep building the same `MarginValues(R.dimen.m, R.dimen.l, R.dimen.l, R.dimen.l)` and turn it into `Modifier.padding` with `dimensionResource`. Click, load and state-change events forward to `horizontalBannerListener`. Reading the listener inside the click and load lambdas means a listener set later by the fragment still gets those events, but the state-change handler is a bound reference taken when the banner composes. The full-width `spanSizeOverride` and the hash-based id stay as they were.

The edge cases I need to keep exact are these. A null or empty warning message gives a plain card with `showAlertBanner(false)`. Only a non-empty one sets the text and `AlertBanner.Status.ALERT`. The next-slot card still appears only when `nextAvailableSlotResult.isSuccess`. The banner guard becomes `banner?.banners?.isNotEmpty() == true`, so null state, null list and empty list all add nothing. The badge still needs a non-empty button list, and the mapper check is now `shouldShowLegalFooter()`. I should confirm with that mapper's owners that it carries the same meaning as the old check. The warning text now comes from `getFulfillmentTimeText` and the slot icon from `getSlotIconRes(fulfilment.slot)`. Those renames also deserve a look to be sure the returned values match what the card showed before.

Tests should pin down several things: the slot card's id, alert flag and status for null, empty and non-empty warnings; that the next-slot card is absent on failure; that exactly one banner model is added only for a non-empty list, with an id that depends on the state hash and a full span; that the buttons view's empty and switch-layout clicks reach `onEmptyBasketClick` and `onSwitchLayoutClick`; and that the pharmacy badge appears only when both of its conditions hold.